The main App activity no longer builds against the shared screen and card classes it depends on. It imports ScreenState from a package that does not exist. It refers to static fields on MessageDialog, BaseScreen, TelopScreen and WaonCard that now go by other names. It reads the EMM_FILE_TYPE and UPDATE_URL_ANDROID definitions through the numeric accessor even though it needs the text. Other classes also expect App to offer public static calls for ending the app in general and after a failed card check. App should compile again and keep its reset, startup and pause behaviour.

App holds several static entry points and a reset routine that clears the shared state of other classes so a restart begins clean. That routine writes to MessageDialog.mode, BaseScreen.waiting, BaseScreen.currentScreen, BaseScreen.pendingStatus, TelopScreen.loadState and WaonCard.readerActive. The registration loop also writes BaseScreen.waiting, and onPause reads BaseScreen.currentScreen. These fields now have new names: lastAreaId, exitRequested, current, previousScreenId, mode and readerModeOn. Each use has to follow its rename while keeping the same value: an empty string, false, null or 0.

The reset clears whatever each field holds. I keep the assignments in the same order and rename only the targets, which leaves nothing else to decide there.

There are two real type problems. ScreenState is imported from felica.ScreenState, but every other import comes from app.felica, so I point it there. The EMM_FILE_TYPE value goes into a String and then into InputValidator.kind, which the registration loop compares against "02" and "03". The UPDATE_URL_ANDROID value goes to Uri.parse. CardScreen uses getDefinitionInt in arithmetic with TRADE_DISP_NUM, so it yields a number and cannot feed a String. I switch both calls to the text accessor, getDefinition. Converting the number back to text would be wrong here. A file type such as "02" would probably lose its leading zero, and a URL is not numeric at all.

Other code, such as InputValidator's fatal-error path, already calls App.exitApp. Some callers expect shorter names for ending the app and for reacting to a failed card check. I add two thin public static wrappers that both delegate to exitApp. This keeps a single shutdown path instead of copying worker-stopping logic into new places. I still need to look at which callers use each name and make sure none of them expects different behaviour, such as a message before exiting.

onPause keeps its logic: if the current screen is a CardScreen, it stops that screen's worker and the reader mode. Only the field it reads changes.

Beyond compiling, a test should pin down four things. The reset leaves each renamed field at its initial value. InputValidator.kind receives the exact string from EMM_FILE_TYPE, so the registration loop ends on "02" or "03". Update intent case 2 parses the URL string as stored. The new wrappers end the app the same way exitApp does.